LocationBridge builds the high-accuracy location request for its settings check through a separate standalone builder class, not through the builder that belongs to LocationRequest itself. We want that extra helper dependency dropped. The request it produces should stay the same: high-accuracy priority at a 15000 ms interval. Other code still relies on this settings check.

Right now, when the first pending request is added (pending.size() <= 1), LocationBridge builds a list holding one request and wraps it in a SettingsRequest with flags true and false. That request is made by LocationRequestBuilder using LocationRequest.PRIORITY_HIGH_ACCURACY and 15000L. The builder is the only reason this file imports the locating package helper. Other classes in this cleanup are being moved onto shared base types, such as a proxy that now extends ServiceProxy. So the simplest fit is to use the nested LocationRequest.Builder, which takes the same two arguments, and drop the import.

Before I rely on it, I still need to check that LocationRequest.Builder exists with a (priority, interval) constructor. I also need to check that its build() output is accepted where the list expects Object. Once nothing else references LocationRequestBuilder, it can probably be removed. A test should confirm that the SettingsRequest still carries exactly one request, at high-accuracy priority and a 15000 ms interval.